Call sites that turn a dynamic view action into a jump action each reach into `DynamicChildView.viewActionMapper`. They do so through three differently named methods: `map`, `toViewJumpAction` and `toJumpAction`. Every dynamic card should convert actions the same way through one consistent entry point, so jumps behave identically and the mapper can change without touching every caller.

Right now the mini-game wrapper's more-button and list-item clicks call `DynamicChildView.viewActionMapper.map(...)`. The span2, span5 and AI-chat cards call `toViewJumpAction`, and the author delegate calls `toJumpAction` on the mapper. The conversion goes through the same `viewActionMapper` object in every case. Still, the three names make it unclear whether they do the same thing, and every caller is coupled to the mapper instance. I want a single `DynamicChildView.toJumpAction(action)` that callers use directly. The result still goes into `PubJumpType.startToJump` with the same activity, report, and module or title arguments as before.

I'd rather expose one function on `DynamicChildView` than pick one of the existing mapper method names. That way the mapper stays an internal detail. The activity-null checks and the click reporting around each call stay where they are. Any remaining callers of the old mapper methods still need to be found and moved over. A test should confirm that the new function gives the same jump action the previous mapper calls gave for a representative action.